When the published-goods tab opens, the list can load twice: the load started when the view is created is still pending when the page becomes selected, and a second load starts. This shows duplicate or flickering data and wastes a request. It should load once.

Right now initData always builds a fresh MyAdpter, sets it on listView, disables pull-up, and fires the HTTP request. It is probably called both from onCreateView and again when the pager selects this page. The comment I plan to leave records that onCreateView's load can still be in flight at that point. So two requests run and two adapters get swapped in. isFirstLoadSuccess doesn't cover this, because it only becomes meaningful once a load has finished successfully.

I'll add a private isLoading field. initData returns early while it is true and sets it before doing any work. The HttpCallBack clears it immediately after dismissing the dialog, ahead of the Code check, so that a failed request also unblocks later retries. Pull-to-refresh and error-retry paths that call initData still need a look to be sure they behave well with this guard. A test should fire two initData calls before the callback runs and check that only one request goes out. It should also check that a second call after either a success or an error callback loads again.